The Robolectric tests run one after another in one JVM, and the app's static singletons carry state from one test into the next. The forum test starts its app without clearing that state. Every test should start the app as a brand-new process would, so results do not depend on test order.

Robolectric keeps the app's static singletons across tests in the same JVM. That includes nValue, dValue, forumSingleton, UserDataSingleton and MoshavereSingleton, each held in a static field named global. The forum test's setUp starts a LiomServer, points liom.server at it and sets the launch defaultTab, but it never resets these singletons. Whatever an earlier test left in them, such as user or join state, leaks into the forum flow. The start-flow test used to reset only a few nValue fields by hand, which is incomplete.

I am adding a shared reset that nulls every singleton's global field by reflection, so each getGlobal call rebuilds it the way a new process would. This is better than clearing fields one at a time, which misses any state added later. The reset runs first in setUp, before the server starts and before the launch data is touched. It nulls only the singletons, so nothing set up for this test gets wiped, and every test helper should do the same. A test should show the forum screens behaving the same whether they run alone or after the other app tests.